The past-orders list misbehaves when its rows are recycled. A row that earlier showed a restaurant with a logo keeps that logo when it is reused for a cart whose restaurant has no logo. A cart that has no restaurant at all cannot be drawn, because the row binding assumes a restaurant is always there. Each row should show only its own cart: no leftover logo or name from an earlier cart. A cart without a restaurant should render with a blank name, an unselected favorite star and the takeout label, and should not crash.

In OrdersAdapter's bind code, the name is set only when getResto() is non-null, so a recycled row keeps the previous name. The logo is loaded only on the branch where the restaurant and its logo are present, so the earlier image stays otherwise. Several other spots dereference getResto() with no check. The delivery/takeout comparison reads service_type, and the favorite star reads getResto().favorite. The click listener looks the Cart up by the position tag and passes !item.getResto().favorite. With a null restaurant, each of these throws.

The root cause is the usual recycling mistake: a field gets written only on the happy path. So the fix should give every branch a definite value. An empty name, a null drawable and an unselected star cover the missing cases. I could skip binding for carts without a restaurant, or filter those carts out. But that would leave stale content in the row, and it would hide orders the user placed, so I'd rather render them blank. For the service type, a missing restaurant falls through to the takeout label, which matches the existing rule that anything other than "delivery" is takeout. I'll update the comment to say so. In the listener, a cart with no restaurant has no favorite to toggle, so the callback is skipped rather than guessing a value.

The same stale-image issue probably exists in sibling adapters. ReviewsItemAdapter, RestaurantsAdapter (which also keeps the old reviews click listener) and OrderReceiptReviewAdapter's removed-item visibility need the same treatment. A test should bind row 0 (with a logo) and capture the image. It should then rebind the row to a cart whose restaurant has no logo and assert the drawable is null. Finally it should bind a cart with a null restaurant and check that the name is "" and the favorite is not selected.